The factory that builds the top-feeding-mistakes article still expects a position-to-date callback. The other built-in articles now take a callback that receives the tapped chapter. The factory should accept that chapter callback, so this article builds and reports chapter taps like the rest.

Right now `TopFeedingMistakesItemReference` extends `FunctionReferenceBase`. It forwards arity, owner, name, signature and flags, and it declares itself a `Function2` from `Context` and a `Function1<Int, CalendarDate>` to `TopFeedingMistakesItem`. Its `invoke` hands that function straight to the `TopFeedingMistakesItem` constructor. The neighbouring articles (`CarTrainingItem`, `ChoosingDogFoodChapter`) now take a `(Chapter) -> Unit` listener. `TopFeedingMistakesItem` probably does the same, so the old int-to-date type no longer lines up.

I'll change the declared `Function2` to take `Function1<Chapter, Unit>` and retype the `invoke` parameter to match. I'm keeping the name `dateForPosition`, though it is now misleading. Nothing here depends on reflective reference metadata, so the plain `kotlin.jvm.internal.Lambda` base with just the arity is enough. That leaves owner, name, signature and flags accepted but unused, so I should check how the companion and callers construct this class. A test should check that invoking the factory produces an item that calls the supplied callback with the tapped `Chapter`.